The PSM record class carries mass-spectrometry data under field names that have nothing to do with it: chance, rangeMin, rangeMax, weight, scaleX, scaleY, offsetX, offsetY, width, height, speed, tilt and pivotY. Code that reads a PSM's intensity has to write `psm.weight`. The mass-error calculation in match-between-runs is written as `(tilt - pivotY) / pivotY`. This makes the quantification, localization and MBR code hard to read and review, and easy to get wrong. The fields should carry names that say what the values are. Behaviour and the stored psm.bin format must not change.

Today UnitData holds each PSM's expectation value, hyperscore, probability, intensity, several m/z values, retention time, ion mobility and two mass-error inputs. All of them sit in fields with generic names. The constructor takes them in that order, the protobuf-parsing constructor fills them from `msg.getChance()`, `msg.getRangeMin()` and so on, and the serializer writes them back with the matching setters. The callers show what the values really are. WelviVan passes `height` as the retention argument to `queryIsotopePattern` and runs `speed` through `Utils.imToBin`. Localizations stores a feature ratio in `weight` and monoisotopic m/z values in `tilt` and `pivotY`. MatchBetweenRuns needs a comment just to explain that `tilt` and `pivotY` are m/z values.

The cause is naming alone, and the fix is a rename. I give the fields domain names: expectation, hyperscore, probability, intensity, calculatedMz, calibratedObservedMz, observedMz, uncalibratedCalculatedMz, observedModificationsIndex, retentionMs and ionMobility. `tilt` becomes tracedMz and `pivotY` becomes referenceMz. The constructor parameters get the same names. Their types and order stay exactly as they are, so every positional call site keeps compiling and lines up with the same values.

I considered also renaming the protobuf message fields. I don't. The parse path will keep calling `getChance`, `getScaleX`, `getTilt`, `getPivotY` and the rest, and the serializer will keep calling `setChance`, `setScaleX`, `setTilt`, `setPivotY`. Changing the .proto would mean regenerating Protos, which could affect any other reader of that message. The binary format depends on field numbers, not names. Leaving the schema alone keeps the change local and keeps existing psm.bin files readable without any question. The cost is that the proto-to-field mapping in UnitData now reads oddly, for example `expectation = msg.getChance()`. That class is the one place where the translation belongs. The remaining generic fields (level, ratio, minValue, angle, pivotX and others) stay as they are for now.

Mutability has to stay the same. `weight` and `tilt`/`pivotY` are non-final because Localizations assigns them after loading. So intensity, tracedMz and referenceMz stay non-final, and the other renamed fields stay final. The int fields (width, height) stay int as observedModificationsIndex and retentionMs. One thing needs care: WelviVan reads `offsetY` into a local called `apex`. After the rename that becomes `uncalibratedCalculatedMz`. I keep the read exactly as it is so behaviour does not move, but the pairing is worth a separate look.

Every reference has to move with the rename. These are the reads of `scaleX`, `offsetY`, `height` and `speed` in WelviVan; the assignments to `weight`, `tilt` and `pivotY` in Localizations; the intensity collection and the ppm computation in MatchBetweenRuns, with its comment reworded to the new names; and the assertions in LocalizationsTest. Because the names are public fields, the compiler will flag any reference I miss. Still, a search of the rest of the project for the old names is probably worthwhile, to catch reflection or string use.

For tests, the existing LocalizationsTest case should keep its exact expectations under the new names. Intensities should still come out as 100, 80 and 0. tracedMz on the first PSM should still be 465.7047, and referenceMz should still be 465.7. The PSM table's Intensity column should still read 100.0. It would also help to pin a round trip. A UnitData built with distinct values in each renamed slot should be serialized and parsed back, and every field should come out equal. That proves the constructor order and the getter/setter pairing were not crossed during the rename.